The Card model's field names do not match what they hold. The auth mode sits in `billingAddress`, the image id in `billingAddressId`, the product in `lastFour`, the issuer in `imageUrl`, and the allow-CNP flag in `selected`. Anyone reading the payment routing, card filtering or logo code is misled: a check like "billingAddress == AMT" looks wrong even when it is right. Give these fields names that say what they contain, everywhere they are used, without changing what is stored or how cards behave.

The database code fills a Card in three places: from the source message object, from a cursor row, and back into ContentValues for the "cards" table. In each place the mismatch is plain. `getMethod()` and the "method" column go into `billingAddress`, `getImageId()` and "imageId" go into `billingAddressId`, `getProduct()` and "product" go into `lastFour`, `getIssuer()` and "issuer" go into `imageUrl`, and `getAllowCnp()` and "allowCnp" go into `selected`. Callers then branch on `card.billingAddress == AuthMode.AMT` or compare `card.imageUrl` with "CAPITEC", which reads as nonsense.

I rename the fields on Card to `authMode`, `imageId`, `product`, `issuer` and `allowCnp`, using the source getters and column names as the guide. I keep the column names and cursor indexes as they are, so no schema change or migration is needed and existing rows read back the same. `imageId` is already a long, so the explicit `(long)` cast in the insert can go. `cardName` and `expiry` also look loosely named, since they come from `getDrawLine()` and `getCardType()`, but they still need a separate look. Keeping this rename to the five fields limits the number of touched call sites.

Every reader must move too: the payment routing in ProductActivity and ProductDialogActivity, the logo lookup by image id, `matchesCardFilter` in AppUtils (which also writes `authMode` when the CNP filter applies), and probably other files. The compiler will catch any missed ones. Card is Serializable, so renaming fields changes its serialized form. Any stored serialized Cards probably need a check. A test should insert a Card, read it back through `cardFromCursor`, and assert each renamed field round-trips, including the AuthMode value and a non-zero image id.